Three tests in WorkerTest each define the same local helper that builds a `Worker$$ExternalSyntheticLambda0` from an id and a receiver and invokes it. The duplication makes the tests harder to read and keep in step, and any new test that needs the helper would have to copy it again. The helper should live in one place in the class so every test can use it.

Right now libraryBodiesComputeFromTheirReceivers, lifecycleAndImageDecodingBodies and composeAndNavigationBodiesActOnTheirReceivers each start by declaring a local function `run(id: Int, receiver: Any)`. All three copies construct `Worker$$ExternalSyntheticLambda0(id, receiver)` and call invoke(). They are identical, so if the constructor signature or the invocation ever changes, three places must be edited together. Further tests here may want the same dispatch, which would add more copies.

I'll move the helper up to a private member of WorkerTest, placed after the `context` property, and delete the three local definitions. The call sites inside the tests already read `run(3, ...)`, `run(8, owner)`, `run(1, entry)` and so on, so they resolve to the member without any edits. A private member is enough because only this class uses it, and I don't want a top-level function that could clash with the stdlib `run` scope function in other files. Inside the class the two-argument member is chosen over the stdlib extension because its arity and types differ, so nothing changes in behavior. This only restructures the tests. The existing assertions, for example that `run(8, owner)` returns the same instance twice, should still pass unchanged, and that is the check that the refactor is correct.